Nikkory Woods are supposed to stop attacking and just dance when a Nikkori wood hammer is nearby, then go back to hunting once it is gone. Today they keep their player target while dancing. Each dance also seems to leave extra AI goals behind, so their behaviour drifts after repeated dances. A dance should cleanly pause hostility and then restore it.

When the dance starts, the code calls func_85156_a on field_70714_bg and field_70715_bh with freshly constructed goal objects. Removal matches the exact instance, so none of those calls removes anything. EntityAIHurtByTarget is also aimed at the task list when it actually lives in the target list. So the target goals keep running and the woods hold on to the player. When the dance ends, the same pattern is used to remove the EntityAIWatchClosest2, which fails too. Meanwhile the hurt-by-target, AIwoodsAttack and other goals get added again on every cycle, so the lists probably grow with each dance.

I'll add a small helper that collects every entry whose goal is an instance of a given class and then removes those stored instances, collecting first so the list isn't changed while I walk it. I'll call it on the correct list for each goal type, and include EntityAILookIdle. Removing a running target goal should reset it and clear the attack target, but I want to confirm that. I also need to check that the end-of-dance branch restores the same set it strips, LookIdle included. The test should run two hunt, dance and stop cycles. It should check the target is the player before each dance and null during it, and that both goal lists are the same size at the end as at spawn.